The system settings screen's code is hard to read because of a few placeholder-style names. The field holding the version label is called `tv222`. Both popup helpers name their local PopupWindow `pw2` even though each method has only one popup. The push-setting method takes a parameter spelled `statu`, and its javadoc repeats that spelling. I want these names to say what they hold, so the next person working on the settings screen doesn't have to guess. Behaviour must not change: the same layout view, the same request key, and identical popup handling.

The activity holds a TextView field named `tv222`, bound through `findViewById(R.id.tv222)` and filled with `Utils.getVersion()` plus the version code in parentheses. That tells a reader nothing. The field's only job is to show the app version, so I'll call it `tv_version`. That also matches the other fields, like `rl_version`, `rl_clear_cache` and `iv_new`, which use a type prefix and a purpose.

I'm keeping the layout resource id `R.id.tv222` as it is. Renaming the id would mean editing the layout XML and anything else that might use that id, and I haven't checked whether anything else does. The goal is a purely local cleanup in this one class. So the Java field gets the clear name and the lookup still points at the existing id. The mismatch can be fixed later, together with the layout, if someone wants it.

In the clear-cache popup and in `showServerPop`, the local `final PopupWindow pw2` suggests a first popup somewhere, but each method creates exactly one. I'll rename it to `pw` in both methods. Because these are separate method scopes, the same name can't collide. Every use has to change consistently: the cancel button's `dismiss()`, the `dismiss()` calls in `tv_clear`'s and both `tv_change` listeners, and the background drawable, focusable, touchable, outside-touchable and `showAtLocation` calls. The anonymous listeners capture the variable, so it must stay `final`. Missing one reference would just fail to compile, so the compiler will catch any I miss.

`setPush(int statu)` gets its parameter renamed to `status`, and the `@param` tag in the javadoc changes with it. The string key `"Status"` passed to `mMap.put` is data sent to the server, not an identifier, so it stays exactly as it is. The same goes for `"severpath"` in the server-switch handlers. It looks like a typo, but it's a SharedPreferences key that is probably read elsewhere, so changing it would break that lookup. I'm leaving it alone.

No other file needs to change. The renamed field is private, the renamed locals and parameter are method-scoped, and `setPush` keeps its signature type. Still, I'll search the project for `tv222` as a Java identifier, outside of `R.id`, to be sure nothing reaches the field, for example through a subclass. The field is private, so that shouldn't be possible.

A test for this is mostly a check that behaviour is unchanged. The settings screen should still show the version as name and code in parentheses. The clear-cache popup should still dismiss on cancel and should run `clearCache()` when confirmed. The server popup should still show its hint text and switch environments. The push toggle should still send the same `Status` value and token to `Constants.MODIFYPUSHMESSAGESTATUS`. A clean build plus a manual pass over those four interactions covers it.